Two model fields have names that say the wrong thing, and it makes the packet parsing and the screens that use it hard to follow. On the inventory, the value set from the inventory kind is an image index for the header icon drawn at the top of the inventory screen, but it is called a portrait. On each zone-list row, the two values read after the id are the socket port and the socket host of a long-connection zone, but they are called an item id and a version. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

In the inventory packet handler (case 100), the parser first checks the inventory's `portrait` field. If it is above zero, it passes that value to `recycleBitmap`. Then it reads the new inventory and sets `portrait` from `kind` in a switch. Kinds 1 through 17 map to image indices 14 through 30, and anything else falls back to 16. On the drawing side, `Game_Canvas` reads the same field into a local called `icon`, falls back to 16 when it is 0, and draws it as the item icon. So the field is a bitmap index for the header icon, not a character portrait. In the zone-list parser, each `ShopItem` gets a short after its id, then a length-prefixed string. The class comment on `ShopItem` describes these as the address and version it connects with, and the fields are `itemId` and `version`.

The cause is just misleading names. I want the inventory field to become `headerIcon` and the two `ShopItem` fields to become `socketPort` and `socketHost`. I'm renaming rather than adding comments beside the old names, because the names show up at every use site, including the `recycleBitmap` guard. A reader who sees "portrait" there would look for a face image that doesn't exist. The types stay the same: `int` for the icon, `short` for the port, `String` for the host. The values and the read order don't change either. That keeps the work purely a rename, with no change to parsing or drawing.

The parser's edge cases must keep their current behaviour. The recycle only happens when the old icon index is above zero. The switch default still assigns 16. In the shop loop, the host string is still built from `data[pos-1]` bytes starting at `pos`, and then `pos` advances by that length. If the read throws, the catch still zeroes the port field, which is now `socketPort`. I'm not touching the one-byte skip before the string, or the way the string length is taken as a signed byte.

Outside this file, the field declarations in `Inventory` and `ShopItem` must change, and so must every reader. `Game_Canvas` reads the icon, and `BattleController` copies the port and host into `selectedItemId` and `appVersion` and compares against them. Those local names in `BattleController` now read oddly next to the new field names. That probably deserves its own look, but I'm leaving its logic untouched here. I should search the whole project for any other use of the old three names so nothing fails to compile or gets missed.

A test should feed a case-100 inventory payload for each kind from 1 to 17, plus an unknown kind, and check that `headerIcon` comes out as 14 to 30 and 16 respectively. It should also check that a second inventory packet recycles the previous non-zero icon index. For the zone list, one test should parse a row with a known port short and a length-prefixed host string and check `socketPort` and `socketHost`. Another should use a truncated row and check that `socketPort` ends up 0.